At app start the ad SDK's device activation does not run. The launch path (AdLaunchManager, the init delegate) and the activation manager need hooks on AdSdkCore that do not exist yet: a start state, early init that keeps the application and starts the SDK's services and the OAID fetch, a campaign-channel report, a main-process check, a logout-pending flag and a debug test-settings holder. Without them the SDK is never wired in at launch, so activation and attribution cannot happen.

Today AdSdkCore.preInit keeps the application and scene params and initialises MMKV, and nothing else. The SDK's services (ModuleService) are never started, so anything that reaches the statistics or net layers through them probably fails. The launch code I am wiring in (AdLaunchManager.init called from CallShowApplication, AppInitDelegate, DeviceActivateManager) calls statics on AdSdkCore that are missing. So I add ModuleService.init to preInit, and I add an initDeviceWithDefaults(app, isFirst) that the start can call before any settings exist. It sets application, starts the services and asks OaidHelper for the OAID. Once the OAID arrives or is refused, activation moves on through DeviceActivateManager.onAppStateChanged. The OAID path goes through MiitHelper, which reports an error code when the device does not support ids, so activation still goes on in that case.

I keep the remaining hooks small. initState is a plain public int. reportDeprecated stays empty, because I know nothing else of its work. isMainProcess delegates to ProcessHelper. setLogoutPending and setTestConfig only store their values. A second ModuleService.init call, when both entry points run, needs a check that it tolerates repeats. The tests should pin down that the application start leaves AdSdkCore holding the app and the package name, and that attribution against a local server asks twice, reports code 500 and leaves the user counted as nature.